On the settings screen, the e-mail and address fields do not keep what the user types, because the view model has no way to take their edits. Other text fields elsewhere already update as the user types. These two should work the same way: each edit changes only that one field and leaves every other setting as it is.

SettingsRepositoryHolder currently exposes retry(), which relaunches SettingsPermissionsSync, but it has nothing that writes typed text for the e-mail and address fields. The comment I am writing ties these fields to ValueHolderAction 0 and 1. Other text fields are described as set through BookingActionHandler 13 to 29, where exactly one field is replaced and the rest are kept. I will follow that pattern. Each handler reads stateFlow and calls SettingsUiState.copy, passing the new text in position ten (e-mail) or eleven (address). It uses the all-fields mask 536870911 with only bit 10 (1024) or bit 11 (2048) cleared, so every other field keeps its current value.

I will write the update as a compareAndSet loop instead of a plain setValue, so a concurrent update to another field is not lost. Both handlers null-check the text first. A test should check that changing the e-mail alters only the e-mail, that changing the address alters only the address, and that all other state survives. I also still need to confirm that the UI wires ValueHolderAction 0 and 1 to these handlers.